On the accessories list screen, the per-accessory state polling can get stuck. When a state query comes back with no value or no parameter list, the chain just stops: the screen never leaves its "loading states" mode and the position is left partway through. Pull-to-refresh while polling is running can also leave an old chain running alongside a new one, writing stale results into the list. The list-load check also crashes or misbehaves when the response value is empty. Polling should always finish cleanly, and a refresh should replace any earlier run.

Right now the list callback guards with `response == null | response.body().value.equals("")`. The single `|` evaluates both sides, so a null response still dereferences `body()`. A null `value` throws on `equals`. I'll make it a short-circuit `||` and test `value == null`, which is what the polling callback already checks. After the list is refilled, `getAccessStates` walks `powerIndexList` one accessory at a time, using the shared `index` field and chaining the next request from each callback.

The stuck state comes from the two early returns in `getAccessStates`, for a null `value` and a null `getParaList()`. Both return without touching `status` or `index`, so `status` stays -1 and `index` stays where it stopped. I'll add a small helper that sets `status` to 1, resets `index` to 0 and notifies the adapter, and call it on both early exits. For overlapping refreshes I want a cheap identity check, not cancelling requests. That would need support from `DirectionRequest` that I'd have to go and check for. Instead, each list load stores its fresh `powerIndexList` in a `pollingList` field and resets `index`. Every callback compares its `list` against `pollingList` by reference and bails out if they differ, so a superseded chain dies quietly. That check has to come before `DirectionRequest.isSetPara` is cleared, so a stale callback doesn't touch shared state.

I still need to check that the normal end of the chain, which is below this section, sets the same final state as the helper. I also need to check what happens when `powerIndexList` is empty. A test should cover three cases. A null paraList should leave `status` at 1 and `index` at 0. A refresh started in the middle of a poll should let only the new chain update the list. A null response or null value on list load should return without crashing.